The notes list flow runs its SQL through its own inline row-mapping lambda instead of the shared query path other DAO queries are moving onto. It should go through that common path while returning the same notes in the same order, newest `updatedAt` first.

Right now `notes()` builds a flow with `createFlow` over the `cornell_notes` table. Inside, it calls `c.rows` with "SELECT * FROM cornell_notes ORDER BY updatedAt DESC" and maps each row with `readNote()`. I want this read to run through the shared query object instead. I create it with the numeric id 19, set its `queryArg` to the same SQL string and call `execute(c)`. The result comes back untyped, so I cast it to `List<Note>` and suppress the unchecked-cast warning. I keep the watched table list and the SQL text exactly as they are, so the flow's triggers and ordering do not change.

The main risk is the id. Whatever handles 19 inside the query class must map rows the same way `readNote()` does. I still need to check that branch and make sure no other query already uses 19. A wrong mapping would only show up at runtime, because the cast hides it.

A test should pin three things. The flow returns every note, with all fields intact, sorted by `updatedAt` descending. It returns an empty list when the table is empty. It emits again after a write to `cornell_notes`.